The MIDlet's soft-key command fields are named for the wrong roles: `menuCommand` actually quits the app, `backCommand` opens the pause menu, and `exitCommand` acts as Select. Code and tests that name these fields read backwards and invite mistakes. The names should match what each command does.

In `GulosTale`, `menuCommand` is built as a `Command.EXIT` whose label leads `commandAction` to `destroyApp` and `notifyDestroyed`. `backCommand` carries `TextResources.strings[8]`, which is the command `pauseMenu` fires to reach the pause menu. `exitCommand` carries `strings[9]`, which is forwarded to the canvas as key 53. `showBackCommand` really swaps the Menu command out for Select. I'm renaming these to `quitCommand`, `menuCommand` and `selectCommand`, and `showBackCommand` to `showSelectCommand`. That means every `GameScreen` caller changes too. Swapping labels or behaviour instead would change what players see, so renaming is the smaller fix.

The catch is in the test harness. `Phone.command` resolves the field by string through `staticField`, so a stale name won't fail at compile time. It will only show up when a test runs. So `pauseMenu` must fire "menuCommand" instead of "backCommand", and the quit test in `GameIT` must fire "quitCommand". The javadoc listing the valid names should be updated as well. The tests should pin that `pauseMenu` still reaches screen 3 with `menuId` 1 and `resetPending` cleared, and that quitting from the menu still ends the app.